The fetch-state mapping depends on opaque, short-named reactive types such as h_2, d0 and i_2, which makes the code hard to read and ties it to an unclear wrapper. It should use RxJava 3's public Flowable, map and Function directly, keeping the same behaviour.

Today FetchActiveStateMapper.mapFetchState resolves SearchFilterState from the Koin scope on every call. It takes its filter source and applies d0 with a BooleanFallbackMapper built from the fallback boolean, returning an h_2. BooleanFallbackMapper implements i_2. These names are unclear, and they hide what is really a Flowable being mapped through a Function. I am switching the return type to io.reactivex.rxjava3.core.Flowable, the operator to map, and the mapper's interface to io.reactivex.rxjava3.functions.Function. I am not adding an adapter layer, because the call chain already has the shape of a plain map.

What else needs to change: getFilterSource on SearchFilterState probably has to return a Flowable so that map resolves. Callers that expect h_2 from mapFetchState also need a look. I will keep resolution per call, not at construction. A test should check that the fallbackValue reaches BooleanFallbackMapper and that each emission from the filter source maps as it did before.